The load-more screens call setLoadState on the wrapper adapter with bare numbers: 1 for loading, 2 for loading finished, 3 for no more data. Anyone reading the activity or fragment code has to remember what each number means, and a mistyped value compiles without complaint. I want every caller to express the load state by name, so the paging logic reads plainly and is harder to get wrong.

In ClassesSearchActivity, onLoadMore sets state 1 and increments mCurrentPage before post(true) while mCurrentPage < mTotalPage, and sets state 3 otherwise. The success handler sets state 2 after the "暂无数据" check. The failure path rolls back mCurrentPage when it is above 1 and also sets state 2. The other screens repeat the same three literals: scMyDownload_Activity, MyDownload_Activity, both shopping-order activities, EducationCentreActivity, MessageFragment and CurriculumDetail_Activity. Nothing in these calls ties a number to its meaning except scattered comments.

I'll refer to LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END instead of the literals. The adapter probably already defines these as int constants, or they need to be added as public static finals. Either way, their values must stay 1, 2 and 3 so the footer's switch keeps working. That is a more contained change than turning setLoadState into an enum parameter, which would touch the adapter's internals and every caller in one step. Behaviour is meant to stay identical: same conditions, same page arithmetic, same ordering of setLoadState and notifyDataSetChanged. Every setLoadState call site in the project has to move, including files I haven't opened yet. A quick test should confirm the footer still shows loading, finished and end-of-list for each state.